After deleting a contact, opening the delete dialog on another contact and closing it with back also removes that row from the list, even though it is still in the database. Cancelling a delete dialog should never drop a row, and the list should stay in step with what is stored.

In AdapterContacts, contactDeleted is a static flag shared by every adapter instance. The dismiss listener, attached after show(), removes the captured position only when the flag is true. The class never resets it. After one confirmed delete it stays true, so a later dialog dismissed by back or an outside tap still looks like a delete, and the row disappears from the adapter while the record stays in the database. AdapterEvents has the same pattern with eventDeleted and needs the same fix.

The simplest fix is to set contactDeleted to false just before dialog.show(). That leaves the confirm path in the dialog as it is and keeps the flag's lifetime to one dialog. Resetting inside the dismiss listener would also work, but resetting before show also guards against a flag left stale by any other path. I'll update the field comment to match. A test should store two contacts, delete one, then open the dialog on the other and cancel it. It should assert one item in the adapter and one contact in the database. An identical test is needed for events.